The address autocomplete controller does not react when the search field gains or loses focus. Focusing the field should start a search, and leaving it should close the search. A chosen address also has no form element to fill with its raw values.

Today the controller's search starts only from the collector. It combines the query and country flows and calls startSearch on each change of either one. closeSearch exists, but nothing ties it to focus. The dispatched action of kind 6 carries the search field's focus flag, so I am giving the controller an update(prediction, focused) entry point. It starts the search when focused is true and closes it otherwise. A null flag therefore counts as losing focus, which matches the check against true. The prediction argument is unused for now. I am also adding a public target field, annotated JvmField, so the code that applies a chosen address can reach the form element whose raw values it fills.

The prediction type changes to InlineAddressPrediction. I import it under the old name AddressPrediction, so existing references compile unchanged. Callers that build or read predictions probably still need a look to confirm the new type is compatible. A test should check that update with true calls startSearch, and that both false and null call closeSearch.